The block-backed subtype item class still uses the old generic base, store and node types. Its sibling item classes and the entries lookups already use item stacks and block entries. It needs to follow them, so that leaves and similar blocks tint, draw and name correctly by damage value.

Today NodusTable extends NodusBase. It takes its store from NodusStore.entries[slotIndex()], and apply and describe accept a Node. apply returns store.at(node.getIndex()), and fetch returns store.lookup(0, id) as a NodusItem. NodusWidget and NodusSimple now extend NodusItemBase, and IdLabelTask reads NodusBlock.entries. So this class no longer lines up with its parent's signatures, which probably take ItemStack and return Icon. I plan to switch the parent to NodusItemBase and type the store as NodusBlock. apply and describe will take ItemStack, and fetch will return Icon. The method bodies stay as they are. I keep the store as a field initializer because slotIndex() depends on the id that super(id) sets, and that order matters.

The edge case is in describe. When names is null, or the index is out of range, it falls back to super.describe. With three names, index 3 falls back. A test should build NodusTable(18, true) with names oak, spruce and birch. It should assert that the store is NodusBlock.ONE and that apply returns the tint at index 2. fetch(2) should be named "block_18_0:2". describe should give "item.18.birch" at damage 2 and plain "item.18" at damage 3.